The homework screen's menu handling and its no-connection toast use bare numbers where the framework's named constants belong. That makes it unclear that one branch handles the action bar's up/home button and that the toast uses the short duration. The screen should read with those names while behaving the same as it does now.

In hwork, onOptionsItemSelected switches on item.getItemId() with a case of 16908332, and that case calls finish(). This is the home/up item, so the literal should be android.R.id.home. The broadcast receiver shows a "Internet Connection Not Available" toast with a duration of 0, which is Toast.LENGTH_SHORT. Both values are correct today, but a reader cannot tell what they mean, and the ID literal could silently stop matching if it is ever copied somewhere the value differs. Using the framework names fixes readability without changing behavior.

I am only replacing constants with their names. The control flow, the messages and the receiver logic stay as they are. The same literals appear in feedetails, holidays, feesmain and connectmain, so I am converting those too, and galAdapter's raw color ints become Color constants. To test this, check that tapping up still finishes the activity and that the no-network toast still appears briefly.